In the challenge play screen, the variable holding today's formatted date is called `fristdate`, a misspelling that also wrongly suggests a "first date". The name should say it is the current date so the day-adjustment logic reads clearly, with no change in behaviour.

In Doing_Play I read `currentDay` and the stored date string `datehientai2` from `cursor4`. I then format today's date as MM/dd/yyyy into a local named `fristdate`. If the stored date is non-null and equals today, `currentDay` drops by one, so the day already played today is the one shown again. The logic is fine. The problem is the name: "frist" is a typo, and "first date" misdescribes a value that is simply today.

I'll rename it to `datehientai`, which pairs with the existing `datehientai2`, and update the `equals` comparison that uses it. A fresh name like `today` would be clearer in isolation, but matching the neighbouring variable keeps the comparison easy to read. I'll check that no other `datehientai` is already declared in this method, so the rename doesn't collide. Because behaviour is unchanged, an existing test, if there is one, should still pass. A test should confirm that the day is decremented only when the stored date equals today and is left alone when the stored date is null.